The user detail screen has several spots where a value is copied into a throwaway local just to be used once on the next line. This happens with the image-view targets passed to the image loader's `into` call and with the request queue used when fetching popup courses. These aliases add noise and make the code harder to read. The cleanup should leave the screen's behaviour unchanged.

In three places the code takes a RequestCreator from `App.getImageLoader().load(...)` and assigns an ImageView to a local named `target`: `userImage`, `courseViewHolder.courseImage` or `viewHolder.courseImg`. The only use of `target` is the next line, `creator.into(target, null)`. The popup-courses fetch does the same thing. It lazily creates `requestQueue` through `ViewUtils.newRequestQueue(this)` if it is null, copies it into a local `queue`, and later calls `queue.add(request)`. None of these locals is reassigned or captured elsewhere, so they are pure indirection. I'll pass the field or view reference straight to `into` and call `requestQueue.add(request)` directly.

The one thing I check is whether anything could reassign `requestQueue` between the null check and the `add`. Building the request and its anonymous listeners only defines callbacks and doesn't run them, so the field still holds the same queue at that point. The other option would be to keep the locals and give them clearer names, but that still leaves extra lines for no gain. The `ImageView` and `RequestQueue` imports are probably still used elsewhere in the file, but I should confirm that. No test needs to change. A manual check should show that the user image, the course images and the popup course list still load as before, with the error placeholder still applied.